In the order detail list, orders that are not in state "1" (awaiting payment) should show "--" as the item subtotal. Items settled by unit price (accountform "1") still show a computed price on those orders. Only pending orders should display a subtotal.

Right now the adapter writes the subtotal in two independent steps. First it sets xiaojiTV to the amount plus "元" when orderExpress.state is "1", and to "--" otherwise. Then, regardless of state, it checks whether the item's accountform is "1". If so, it multiplies unitprice by amount with BigDecimal and formats the result. That second step overrides the "--", so a non-pending order with unit-price settlement shows a real figure. That contradicts the rule that only pending orders get a subtotal.

I want one if/else-if chain instead. The "not state 1" case comes first and sets "--". The accountform "1" calculation runs only in the else-if, so nothing can overwrite the placeholder. A guard inside the calculation would do the same job but keeps the state logic scattered.

Folding these together drops the plain amount-plus-"元" assignment that currently runs first for state "1". I still need to check that the rest of the chain gives pending items with other accountform values a subtotal. I also need to check that no stale text survives on recycled views, since every path should set xiaojiTV. A test should cover three cases: a state "2" order with accountform "1" shows "--"; a state "1" order with accountform "1" shows the formatted product; and a state "1" order with another accountform still gets a subtotal.